The Robolectric tests that start the app stop working once several test classes share one run. Each test gets its own application instance, but app-wide helpers stay tied to whichever application they saw first. Every test should begin with the shared test server running, the current test's application, and a validated network, set up the same way everywhere.

Right now NetworkServicesTest starts the server once in a static @BeforeClass through TestServer.get(). Its @Before then calls TestServer.validateNetwork() and starts StarterManager. YynStartActivityTest calls get() and validateNetwork() by hand, so each class rebuilds its own setup. That breaks because utilcode's Utils keeps the first application it was handed, while Robolectric gives every test a fresh one. So TestServer gets a single connect() that calls get(), re-inits Utils with RuntimeEnvironment.getApplication(), and then validates the network.

In this class the @BeforeClass and its import go away, and startApp calls connect() before StarterManager starts. Doing everything in @Before is fine because get() only starts the server while it is still null. It also fits the other test classes, which call connect() the same way. A test should check that the start-up path still reaches the server when this class runs after other Robolectric classes in the same run.